The in-app update check cannot confirm that a downloaded APK matches its release. UpdateFileCheckJob asks EftFields for the file's checksum so that verifyApk can compare it with the sha256 the panel announces, but EftFields has no such routine. The download therefore cannot be checked. A release announced with a wrong checksum should be refused and its file deleted, and a correct one should reach the install prompt.

UpdateFileCheckJob already calls EftFields.readText(updateFile) and passes the result as the text argument to ReleaseSupport.verifyApk, next to the release, length, package name and apkInstaller. Today EftFields holds the terminal's field helpers (parseLong, fitWidth, pad, formatAmount) and the library statics merged into it, but no readText, so that call has nothing to land on. verifyApk compares the value against the release's sha256, so readText has to return the SHA-256 of the file's bytes as lower-case hex. I'm adding it as a public static in EftFields and keeping the name readText, because the caller already uses that name. I'll update the header comment too, so the class describes this extra role. The file is read in 64 KiB chunks through a try-with-resources FileInputStream, which keeps memory flat for a large APK, and an IOException is left to propagate to the job. NoSuchAlgorithmException can't really happen for SHA-256, so I wrap it in an IllegalStateException and don't make callers handle it.

For the hex I'm reusing app.update.JsonAndHexFormatter.hexFormat on each byte. I still need to confirm it yields two lower-case digits per byte, including for negative bytes. The test should download an APK announced with "0".repeat(64), expect DownloadFailed and an emptied updates folder, and then check that a correctly announced release reaches the prompt.